On the camera screen, a second tap on the timer button during a running countdown switches it off and starts another countdown. The permission-rationale dialog's buttons do nothing, so OK never asks for the permission again. Taps during a countdown should be ignored, and the dialog's choice should take effect.

The timers click listener always calls switchState() and CaptureTimer(), so a tap mid-countdown toggles the icon back and starts another timer. I am making it return early while countDisplay is visible, since that view already marks a running countdown and needs no separate flag. In the countdown test I tap timers twice in a row. The existing isIconEnabled assertion then catches the bug, because a second toggle would leave the icon disabled.

The rationale dialog's handlers are empty and ignore the AskAgainCallback response. I am passing the response into showDialog and answering result(true) on positive and result(false) on negative. For each button, the dialog test should assert that lastRequestedPermission is a different object from the earlier request only for the positive button. I compare by identity: a renewed request is a new object even though its contents match. The negative label also needs correcting.